Sharing the event log has no export listener that fits the current export helper. When an event export fails, the user should see a localized "event share failed" toast, just as crash sharing shows one. A successful share should stay silent.

Today this file holds only CrashShareCallback. It implements ExportHelper.ExportListener, does nothing on success, and on failure shows a toast from the osdk_string_devtools_share_crash_fail resource. EventLogManager is moving its sharing to ExportHelper.exportAndShare and passes a ShareCallback() there, so that callback has to implement ExportHelper.ExportListener. I cannot reuse the crash callback, because its failure message names crashes. A parameterised listener that takes a resource name would work, but it breaks the simple one-class-per-share-kind pattern already used here and in ShareLogCallback.

I'll add the event listener next to the crash one with the same shape. onSuccess stays empty, and onFailure shows a toast from the id that DynamicR resolves for osdk_string_devtools_share_event_fail. I'll also widen the header comment to cover both listeners. I still need to check two things: that this string resource exists, and that no other ShareCallback left in the package would clash. A test should confirm that onFailure requests the event-fail string id and that onSuccess shows nothing.